The back icon and the system back button in the keyword picker each build the returned keyword list separately. That invites the two exits to drift apart. Leaving by either route should return the same selection, kept plus newly chosen keywords, the same way. The mention and label pickers need the same fix.

Today the back icon's click handler hides the keyboard and merges `preSelectedKeywords` into `selectedKeywords`. It then builds an intent with the "selectedKeywords" extra, sets RESULT_OK and finishes. Its `size()>=0` check is always true, so `finish()` also runs a second time. `onBackPressed` repeats the merge and, per its comment, builds the result the same way. Two copies of one exit path will drift. The simplest fix is to have the icon hide the keyboard and then call `onBackPressed()`, so the result is built in one place. I am not adding a shared helper because the override already is that place.

The merge has to leave the icon handler entirely. Otherwise pre-selected keywords get added twice. The keyboard still has to be hidden first, while the window token is valid. I'll update the comment in `onBackPressed` to say the icon routes there, and make the same change in `AddMentionsActivity` and `AddLabelsActivity`. A test should check that the icon and the system back produce the same extra, that pre-selected items appear exactly once, and that a result is still set when nothing is selected.